The batch search task and several activities and adapters declare locals that are written but never read: a list of matched batch codes, phone numbers, a batch id and a page count. They clutter the code and trigger unused-variable warnings. The cleanup is wanted with no change in behaviour.

In searchBatchAsync, the loop over getTailoring_batches() normalizes each non-empty batch code by lowercasing it and turning underscores and hyphens into spaces. It then adds the summary to tailorBatchSummariesResponses when the normalized code starts with the lowercased query. Alongside that it fills tempIds with the raw batch codes, and as far as I can tell nothing reads tempIds afterwards, so it is dead state. Removing the list and its add call leaves the matching rule and the result list exactly as they are. I considered returning the ids instead, but no caller seems to need them. The null and empty batch-code guard stays.

The same kind of leftover shows up elsewhere. HomeActivity and HomeBatchActivity read the contact number but only use the name. BatchRecyclerViewAdapter reads a batch_id it never uses. DelayedItemsAdapter and MaterialsRecyclerViewAdapter each compute NUM_PAGES from image.size() and never use it. I'm removing these too. Because the getters are plain reads, dropping the calls should not change behaviour. A test should confirm that searching still returns the same summaries, including codes that contain underscores or hyphens.